Reading the saved language tags in getSavedLanguageTag relies on InputStream.readAllBytes, which Android only provides from a later API level. On older devices the call fails at runtime, so the stored locale cannot be restored. The method should work on every supported Android version.

Right now getSavedLanguageTag opens RECORD_FILE through context.openFileInput and reads its contents with in.readAllBytes() before decoding them as UTF-8. It then matches application_locales="..." with a regex and returns the captured group, or "" when nothing matches. readAllBytes is a Java 9 method, and Android only has it on newer API levels. On older devices the call probably throws at runtime instead of compiling away, so the locale record is never read. I can't lean on the IOException catch here, because a missing method surfaces as an error, not as an IOException.

The fix is to drain the stream myself. I'll loop over in.read into a 4096-byte chunk, write each read into a ByteArrayOutputStream until it returns -1, and then build the same UTF-8 string from the result. I could wrap the stream in a reader, but decoding the whole byte array at once keeps multi-byte characters from being split across chunk boundaries. Everything else stays the same: try-with-resources, the regex, the "" fallback and the IOException path. A test should pin down a file larger than one chunk and a tag containing non-ASCII characters, and ideally run on a device or emulator at a low API level.